The cache cleaner's public `isBusy()` check is misleadingly named. It does not mean work is in progress. It means the last measurement found something that can be cleared, so the next run clears instead of measuring. Callers such as the settings screen's clear-cache handler read confusingly. The check needs a name that says what it reports, with unchanged behavior.

Today `isBusy()` returns true when `state` is 1 or 2. `run()` measures only when it is false: if the SD card is mounted, it posts state 0 with "正在计算.." and calls `calculateTotalSize()`. The comment on `isBusy()` already admits that "busy" means something clearable was found. While the measurement itself runs, in state 0, the method returns false, which is the opposite of what "busy" suggests. The settings activity shows its clear-cache confirmation only when the util exists and this check is true, and reading that as "if busy, offer to clear" is wrong.

I could keep the name and lean on comments, but the name is what callers see. So I rename the method to state the condition and leave the state test exactly as it is. Several places need to follow:
- the guard in `run()`;
- the `createMessage` comment, which says the query reflects the recorded state before the handler runs;
- the settings click handler;
- any other callers, which still need a look.

A test should pin down that states 1 and 2 report true and other states report false, and that `run()` measures only in the false case.